The firmware check service (`getRomCheck`) and its sibling platform services return an unclear `rx.b_2` type instead of the standard RxJava `rx.Observable`. Callers can't treat the result as a normal observable. All of these service methods should expose plain `rx.Observable` results with the same signatures otherwise.

Right now `getRomCheck` imports `rx.b_2`, declares it as its return type, and uses it for the local holding `retrofit2.checkRom(request)`. The name is unclear and is not the RxJava `Observable` that callers expect. I'll switch the import, the return type and the local to `rx.Observable`. The request building, the uncached Retrofit service creation, and the empty anonymous `PlatformObservableWrapper` subclass that preserves generic types all stay the same.

The same swap is needed in the IoT, IPC, `RomUpdateService` and `MessageService` classes, and probably others, so every service agrees. `RomCheckInterface.checkRom` probably also has to declare `Observable<RomCheckResponse>`. `PlatformObservableWrapper` likely has to accept `rx.Observable` in its constructor and return one from `get()`; both still need a look. A test should confirm that `getRomCheck` yields an `Observable<RomCheckResult>` that maps a `RomCheckResponse` correctly once subscribed.